The font picker on the new-entry publish screen no longer compiles. It imports the font adapter from an old package and calls a font setter the entry publish activity no longer exposes. Picking a font should again apply that font to the entry being written.

FontTypeFragment fills a RecyclerView with fonts. On a tap it casts the host to NewEntryPublishActivity and passes the chosen FontPaths.fontPaths entry to setFont. The adapter is imported from app.feed.adapter, but RecyclerItemClickListener already comes from io.mi.ra.kee.ui.adapter, and FontAdapter probably lives there now. The activity's font method also seems to be named setFontType now. Sibling fragments of the same activity are being moved to setTextColors and setAlignment, so this file needs the same kind of update. The fix is to point the import at io.mi.ra.kee.ui.adapter.FontAdapter and call setFontType.

I keep the hard cast to NewEntryPublishActivity. The instanceof branching that PostFontFragment and TemplatePickerFragment are gaining exists for fragments shared by two hosts. I'm not sure this fragment is hosted anywhere else, so that still needs a check. I still need to confirm that setFontType accepts the same asset-path string. A quick check should be that tapping a font row updates the entry's typeface without a crash.